When the EPUB upload screen copies a picked file into the external cache, a failure during the copy leaves the input and output streams open. Repeated failed uploads can leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens an InputStream from the content resolver for the uri. It then opens a FileOutputStream to the external cache path named by failedUploadFileName, copies with org.apache.a.a.a_2.a (a name that is unclear to me), and closes both streams afterward. If the copy throws an IOException, or the FileOutputStream constructor throws, the close calls are skipped. The outer catch only prints the stack trace, so the handles stay open.

I'll use nested try/finally: the input stream closes in an outer finally, and the output stream closes in an inner finally once it exists. This also covers the case where the output file can't be created, since the input still gets closed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. Plain finally blocks work on any level. A test should make the copy or the output open fail and confirm that both streams, or the input alone, end up closed.